The pie chart code wraps each hour total in a (float) cast that does nothing when it builds its PieEntry slices. These redundant casts add noise and lint warnings. I want them gone, as in the other classes being tidied, with the chart looking exactly the same.

Both places that fill the chart's entries wrap totalWorkingHours, totalIdleHours and totalOffHours in a (float) cast before passing them to the PieEntry constructor. Right above, each block computes float totalHours as totalWorkingHours plus totalIdleHours with no cast. That only compiles if those totals are float or a narrower numeric type, so they are probably float already. If any were int or long, Java would widen it to float anyway. Either way the cast has no effect, and dropping it does not change which constructor runs or what value it gets.

The other files tidied at the same time remove the same kind of redundant cast, so I am doing the same here. I am not changing the variable types or the PieEntry call, only the casts. The centre total, the DecimalFormat and the dataset code stay as they are. Since nothing should behave differently, a test only needs to confirm that the three slice values, in working, idle, off order, and the centre total are the same for known inputs.